The tests for the Java targets (-t oscar and -t jacop) only check simple pruning and failure on the javaout.idx example. Nothing checks that a constraint using set difference, or one indexing a two-dimensional int table, compiles to Java and prunes as its indexicals say. A bug in how either target handles set parameters, set subtraction or int[][] lookups could go unnoticed. I want the example and its test extended so that both back ends are shown to compile such constraints and reach the exact expected domains.

Today the test runs the program on javaout.idx with -o out. It checks that out/cstrs holds four sources, one Constraints file plus one class per propagator. It then compiles them with the system Java compiler, loads them, and posts "leqall" and "eq" against a scampi Store for oscar and a JaCoP Store for jacop. The assertions cover bound pruning on arrays and a failing store. No set-typed parameter is ever passed, no set difference is computed, and no table is indexed. So the code paths that turn those indexical forms into Java are untested for both targets.

I will add two constraints to javaout.idx. "outside" keeps a variable out of two given sets. "transition" bounds a result by looking up a 2D int table at two index variables. Each gives one more propagator class, so the expected source count goes from 4 to 6. The fixture itself still needs editing so that its constraint names and argument order match what the test passes. I have to check that against the existing declarations rather than assume it.

The two runtimes take set arguments in different shapes. For oscar I will pass TreeSet<Integer> values, and for jacop IntervalDomain values. That should match what each generated class expects for a set parameter, but I still need to confirm it against the generated signatures. The table goes in as a plain int[][] in both cases. I am choosing concrete argument values over reflection-based type probing because the existing post helper already takes varargs and the point is to pin behaviour. With o in 0..6 minus {1,2} minus {5}, the expected domain is 0, 3, 4, 6. That checks that both subtractions apply and that the interior hole at 5 is really punched, not just the bounds tightened. For the table, x in 1..2 and y in 0..1 select rows {1,2} and {4,2}. So r drops from 0..9 to {1,2,4}. Row 0, with its 7s, must not leak in, and the duplicate 2 must not matter. That catches off-by-one row indexing.

For the JaCoP side the posts are not checked one by one, so I will call s.consistency() and assert it is true before reading domains. The expected strings are in each library's own format: "[0, 3, 4, 6] [1, 2, 4]" for scampi and "{0, 3..4, 6} {1..2, 4}" for JaCoP. I reuse the same store s as the earlier leqall checks. The new variables are independent, so the earlier assertions stay as they are, and the failing-store check still uses its own fresh store.

The test should pin down three things: the exact file count, exact domains with holes for set difference, and exact table-derived values for both targets. That way any regression in set subtraction, set-parameter typing or 2D indexing shows up as a compile error or a wrong domain. I will also update the class comment to say it covers set difference and an int[][] table.